On the forgot-password screen, a failed password reset makes the send-code button clickable again even while its resend countdown is still running. The user can then ask for another code too early. The countdown text can also show a stale or wrong number. The button should stay locked until the countdown finishes.

The countdown runs on a background thread started from onSendTelCodeSuccess. While time is above zero, it posts a Runnable through runOnUiThread that sets mSendCode's text from the field time, then decrements time right away. The Runnable reads time whenever the UI thread gets to it, which is probably after the decrement. So the label can lag by one or show a value it was never meant to show. I'll copy the value into a final local before posting, so each update shows the number it was made for. Making time volatile or synchronizing would not fix this, because the read still happens later.

onResetPasswordFail calls mSendCode.setClickable(true) every time, which cuts the countdown's lock short. I'll re-enable the button only when time is zero or below. I still need to check how the countdown thread restores clickability when it ends, so the button is not left disabled. A test should pin down two things. A reset failure during the countdown leaves the button unclickable. The labels step down by one with no skips.